Confirm-then-delete dialogs are still built through the old ChineseTextUtils helper and read the database through App.getDatabase(), while other screens already use the shared Context.alert builder and App.database. The read-record delete confirmation should follow the same dialog and database conventions, so all confirmation dialogs look and behave alike.

Right now RecordDeleteLambda hands ChineseTextUtils.createConfirmDialog the activity, a title resource and a message resource. It fills in the positiveButton and negativeButton inside a builder lambda, then calls build() and passes the result to ChineseTextUtils.showDialog. The positive action deletes the ReadRecord through App.getDatabase().readRecordDao and then calls reloadRecords(). The search-history and arrange-book screens now use the Context.alert builder, with setPositiveButton and setNegativeButton, then show() and applyTint(). So this dialog is the odd one out, and it probably doesn't get the tint.

I'll call adapter.activity.alert with the same two resource ids. The init lambda receives the builder as `it`, so the button calls become it.setPositiveButton and it.setNegativeButton. The cancel button keeps a null handler, which only closes the dialog. Then I'll chain show().applyTint(). The delete switches to App.database, and reloadRecords() still runs after it so the list stays in step. The ChineseTextUtils import goes away. A test should check two things: confirming removes the record and reloads the list, and cancelling leaves the record in place.